Special uids used by the traffic accounting are magic numbers scattered across the flow code. Uid 0 is the bucket for uninstalled apps, uid 1 means Android, and 10000 is the system-uid cutoff. The uninstall merge in PackageTask uses a bare 0 when it queries, relabels and builds duids. These values should come from one shared definition so every task agrees on them. Behaviour must not change.

In PackageTask.updateUninstallUidBytes the bare 0 appears three times. It is one of the two uids passed to UidBytesDao.queryUidBytesByTwoUidAndDate for the current month. It is the uid handed to DateTool.getDuid when a day has no row yet in the uninstall bucket. It is also the value given to setUid when the old row is relabelled. The ranking tasks, ActivateTask and the CmpUidBytesRank comparator all read that same bucket with their own literals 0, 1 and 10000. If any one of them drifts, uninstalled traffic gets written to one uid and read from another. I'll point all of them at named constants under CommConstant.StaticConstant, which the comparator already uses for PACKAGE_NAME. In this file that means the uninstall constant in all three places, plus the com.ai.data.CommConstant import.

I could keep a private constant in each class, but that just copies the risk. One shared definition is the point. The constant has to stay equal to 0, or rows already stored under uid 0 stop merging, and the existing duids built from 0 no longer match. The else branch, which adds bytes into the existing bucket row and takes that row's duid, stays as it is. A test should merge an uninstalled uid's month into the bucket. When a day has no bucket row, the result should be relabelled to uid 0 with getDuid(0, …). When a bucket row exists, the bytes should be summed, so 100 rx plus 40 rx gives 140.